The singleton field in AndroidWebServer has an unclear name, "minstance", which reads like a typo of the usual conventions. I want it to have a plain, conventional name so the class is easier to read. The test base class that resets and stops the server must keep working.

AndroidWebServer keeps its lazily created singleton in a private static field named minstance. getInstance checks it, creates the server on first call and returns it. The name is unclear: it is neither the mCtx-style "m" prefix written consistently nor a plain name. Renaming it to instance inside the class is simple. While I'm in the class, the generateId minimum has a stray "+ 0" that does nothing, so I'm dropping it. The value stays 10^7 and the bounds comment stays true.

The catch is the test base class AppTest. It reaches the field by its string name through ReflectionHelpers. clearProcessState sets it to null, and the stopWebServer teardown reads it to call stopServer. The compiler won't catch a stale string here. If left alone, the reflective lookup would probably fail at runtime in every test, so both strings have to change to "instance". Other reflective references to the old name still need a search. The existing tests should pin this down: setup resets the singleton and teardown stops the server.